The TransmissionInfo message and its builder keep field 10, the raw Remote ID payload bytes, under the generic name `extra`. Every reader has to learn this by tracing the scanner. RemoteIdScanner already comments that "EncodedMessage holds the payload", and the example prints it as "EncodedMessage". The name should say what the field holds and match the terminology already used elsewhere, so that scanner code, tests and examples read plainly. Wire format, defaults, merge behaviour, equality and hashing must all stay exactly the same. Only the Java-facing field name changes.

Today the builder keeps the field as `extra`, a `F1.i_2` byte-string that defaults to `F1.i_2.g`. Presence is tracked by bit 64 of `bitField`. The build step copies `extra` into the result only when that bit is set. `mergeFromTransmissionInfo` takes `other.extra` only when it is non-empty, and the parse loop reads it on tag 82. Tag 82 is field 10 with length-delimited wire type, which matches `output.S(10, ...)` in the message class. The field is correct in every respect. The only problem is that its name tells you nothing. The scanner fills it from the advertisement payload and labels that "EncodedMessage", so the field should carry that name.

I want a plain rename, not an accessor or an alias. Everything touches the field directly: the scanner, the tests and the example all use `.extra` and `.extra.f`. Keeping `extra` next to a new name would leave two ways to read the same bytes. I also keep the `F1.i_2` type, because the tests and the example depend on its `f` and `k()` members. The field number, tag 82, bit 64 and the empty-check rule all stay as they are. Serialized bytes therefore do not change, and a default instance merged in still changes nothing.

The rename has to land everywhere at once, because the field is public. In the builder that means the declaration, the no-arg constructor's default, the reset in the build step, the copy under bit 64, the merge, the tag-82 case, and the class and merge Javadoc. In TransmissionInfo it means the declaration, writeTo, the size computation, equals together with its comment, hashCode, the new-builder factory and the default instance. Then RemoteIdScanner, MessagesTest, RemoteIdScanTest and ReceiverManagerExample need updating. Reflection or string-based lookups of "extra" elsewhere would still compile after the rename, so I should probably search the project for them too.

The existing tests should then pin the behaviour under the new name. MessagesTest should still check that the round-tripped value reads "enc". RemoteIdScanTest should still get `message(25)` for legacy and `message(34)` for long range, with payload cases 5 and 6. If those pass, the rename changed nothing observable beyond the field name.